In EditorVSColumnHeader, two names mislead readers. The parameter of createUninitializedField is called "row" even though it is the name atom for the new field. The field pulled from each row in the column-copy loop is called "emptyField2" even though it is usually a real populated field. Rename both so the code says what it does, with no change in behaviour.

createUninitializedField takes an Atom that it passes straight to the EditorVSField constructor, so it is the field's name, not a row. Calling it "row" suggests the wrong type of object. In the copy loop over sourceTable.getRows(), the local emptyField2 holds row.getField(srcColumnIndex). It only ends up as the shared empty field when that lookup returns null. In the normal case it is the source row's actual field, and it is then cloned into newField. The "2" suffix makes it look like a second copy of emptyField, which hides the fallback logic the comment above it describes.

I'll rename the parameter to "name" and the local to "sourceField". This is purely cosmetic: the null check, the lazy createEmptyField, and the clone all stay the same. The parameter rename doesn't affect overriding or callers, because Java matches overrides by signature, not parameter names. Existing copy tests should pass unchanged. It would still be worth checking that a copy covers both rows that have a field and rows that don't.